The order tests cover the cart and checkout but stop before the later stages of an order's life. Nothing checks what happens when a user pays an unpaid order with Alipay or WeChat, when they review items in a received order, or when they open a refund or return they have already applied for. These screens talk to external SDKs and to the server, so a regression there would go unnoticed. I want tests that drive each of these flows from the order detail screen and check what the user sees and what the server records.

The test class already has helpers for this. `openDetail` opens an order, `view`, `text` and `row` find views, `order` reads server state, and `TestSupport.signIn` and `loadTheme` set up a session. The existing tests end at placing an order and checking integral points. I can build the post-purchase tests on the same helpers rather than add new setup.

Paying is the awkward part. Tapping `tv_pay` on an unpaid order opens a chooser for the payment method. It seems to be a popup window rather than a dialog, so `ShadowDialog.getLatestDialog()` (which `tapPlus` uses) probably won't find it. Instead I'll extract the `ShadowWindowManagerImpl` from the activity's window manager and take the most recently added view. In it I'll look up the method list, whose id is `hotel_price`; the reason for that name is unclear, but it is what the layout uses. Then I'll call `performItemClick` on the chosen row. I'll wrap all this in a small static `payWith(activity, method)` so each tap reads as one line.

For Alipay (row 0), the stubbed SDK should come back cancelled. I'll wait for the toast "用户中途取消支付操作" and check that order "1" still has `order_status` 0. For WeChat (row 1) there are two cases. With the client reported as not installed, the app should toast "请先安装微信". Once the `WXAPIFactory` test double says it is installed, a `PayReq` should reach the SDK. The installed flag is global, so I'll reset it in a `finally` block so later tests don't inherit it. On the captured request I'll check the app id "wx0000000000000000". I'll also check that the signature matches what the app's own `MD5` helper gives for the request fields and the theme's configured key. The order must still be unpaid afterwards, since no SDK callback confirms payment.

Reviewing starts from received order "4". There the pay button should read "评价", and tapping it should start the comment activity. I'll build that activity from the started intent and wait for `comment_goods_list` to get an adapter. On the second line, tapping `comment_btn` should show `comment_body`. Then I'll set the rating to 4 through the `RatingView` (its setter is spelled `setRaing`), enter some text, and submit. I'll check the toast "评价成功" and that the button now reads "已评价" and is disabled. On the server I'll check that the first stored review has recid "6" and rating 4, and that the second goods line of order "4" now has `isEvaluation` set to 1. Checking both the UI and the server matters, because the button could change without the request ever being sent.

For refunds, order "2"'s `look_refund` should open a detail screen. It should load the reason "不想要了", the title "退款详情", the status "等待处理" and the amount "￥39.80". For returns, the first product line of order "4" should offer "查看退货". Its detail screen should show logistics id "ZT2026001", title "退货详情", status "已通过", reason "尺码不合适", and exactly one goods row. I'll wait on the field that arrives from the network and then check the rest.

No app code has to change for this. I still need to check that the fake server's seed data already has orders "1", "2" and "4" with these goods lines, refund and return records, and a `reviews` array. I also need to check that the WeChat test double offers `setInstalled` and `getLastReq`. If either is missing, the fixtures or stubs need the matching entries before these tests can pass.